The wallet tests' text-clicking helper only searches a whole activity window. Tests sometimes need to click text inside a specific view, such as a dialog or one list row, where the same text may also appear elsewhere on screen. They need to be able to scope the search to any view.

Today `clickText(Activity, String)` in WalletSupport takes the activity's decor view and runs `find` on it. From the first view showing exactly the text, it walks up through parents until it reaches one with click listeners. If nothing matches, the AssertionError names the activity's simple class name. Because the search root is fixed to the window, a test cannot target a dialog's view tree or a single row. It also cannot tell apart two rows that show the same label.

I'll add an overload that takes a `View` root and holds all the logic. The activity version just passes its decor view, so existing callers behave the same. This is better than copying the loop. The failure message can no longer name an activity, so it reports the root view instead. Tests should check both paths: clicking text under a chosen subtree, and the assertion when the text is missing under that root.